The favourites screen's view model no longer builds. The shared helpers it relies on now use different parameter names: the state scan, the event loader's callback and load call, and the run-once guard. The result stream's type also no longer fits the scan. I want the favourites list to compile again and behave exactly as before. That means the same initial state, the same one-time initial load, and favourite-filtered event loading.

Today the view model wires its state with mutableStateData.scanMap(initialState, listData, mapping) over a MutableLiveData of nullable FavouritesListViewResult. It builds DefaultEventLoader with onEventsLoaded, guards loadInitial with functionBlock.executeOnce(key = …) and calls eventLoader.loadEvents(itemModifiers = …). Those helpers have been reshaped to a consistent vocabulary. scanMap now takes initialValue, source and function, as the favourites widget model is also being moved onto the extension form with the same names. The loader's callback is now onLoaded, its filter argument is modifiers, and executeOnce takes tag. I pass everything by the new names rather than switching to positional arguments. Named arguments keep the call sites readable and would catch any future reordering.

The scan source probably now expects a LiveData of a non-null result type, so I make mutableResultData a MutableLiveData<FavouritesListViewResult>. Every write I see is non-null: Loading, and EventsLoaded through changeValue. I still need to check that nothing else in the class posts null. Behaviour should not change. A test should show three things. The initial state is a fresh FavouritesListViewState. Calling loadInitial twice runs loadPlaces once. loadEvents emits Loading and then an EventsLoaded built from events requested with ItemModifier.Favourites.